The Dashboard screen has three problems. Every time its data loads, the latest-trips list grows with repeats of rows already shown, when it should show only the current result. If the driver leaves the screen before the server answers, the reply still tries to raise toasts and prompts with no activity behind them, which can crash the app. Without a location fix, latitude and longitude go to the server as null, when they should go as empty values.

Today strlat and strlong are declared without a value. They get set only when gps.canGetLocation() is true, and the comment in the setup code says they are otherwise sent as null from getParams. I want them to start as empty strings, so a missing fix reaches the server as blank fields and not as null. That comment needs to change to match. Whether the backend accepts a blank position still needs a look.

The success handler adds Dashboard_Details rows to feeditem2, and nothing ever clears that list, so each reload stacks a copy on top of the old rows. The simplest fix is to clear feeditem2 just before the loop that fills it. Clearing there, and not before the request goes out, means the old rows stay visible until a good answer arrives. I would rather not make a new list, because mAdapter probably holds this same list instance.

The response listener runs even after the fragment has been detached. It dismisses pDialog and logs the response, then parses the body and uses the activity for toasts and dialogs. I'll return early when getActivity() is null, placed after the dismiss and the log so the dialog still closes. The other fragments with the same callback pattern get the same guard.

A test should check two things. Loading twice should leave feeditem2 with one copy of each row. A response that arrives after detach should return without throwing.